The top-up auto-complete contract's View2 and Presenter extend base types with unclear names, d_2 and e_2 from com.a.a.a. Nobody can tell from them what view/presenter lifecycle they provide. They should extend the Mosby MVP view and presenter interfaces instead, matching the other screen contracts, so the code reads plainly.

AutoCompleteContract.View2 currently extends e_2, and Presenter extends d_2 parameterized on View2. The pattern and the comments in sibling contracts ("callers attach the view before calling these methods") suggest these act as the MVP view marker and the presenter with attach and detach. The names say nothing about that. I will point both interfaces at Mosby's MvpView and MvpPresenter<AutoCompleteContract.View2> and swap the two imports. I will not add local wrapper interfaces, because every other contract (top-up, cards, loans, charity, balance, card transactions) moves to the same library types in this change.

MvpPresenter's type parameter has to be an MvpView, and View2 satisfies that once it extends MvpView. The concrete presenter and view classes probably override lifecycle methods inherited from d_2. I still need to check that their names and signatures match attachView and detachView, and that no reference to com.a.a.a is left in the project. A compile plus a test that attaches a View2 to the presenter and calls loadAutoComplete pins this down.